The chart settings screen can crash. Building the standard price line section assumes the shared chart setting already has a chart channel, and saving a standard price line row assumes its assistance type has a default style. When either is missing, the screen should skip that section or that save instead of failing, so users can still use the rest of the settings.

Right now createStandardPriceLineView goes straight into building a CollapsibleView for the base line settings. The save path later reads m_pChartChannel from sharedChartSetting(), and it is probably used elsewhere while the rows are built. saveStandardPriceLineSetting looks up the channel's default style for the row's assistance type through getDefaultAssistancePropertywithKey and writes into baseStyle.color at once. Its doc comment says a default style must exist, but nothing enforces that. A missing channel or a missing style both lead to a null dereference.

I'll add an early return in each place. If m_pChartChannel is null, the whole standard price line section is skipped. If the style lookup returns null, the row isn't stored. I'll update the doc comment so it says that case is a no-op. I'm returning quietly rather than creating a fresh PlotStyle because I don't know what defaults a made-up style should carry. The save path's own channel dereference stays as it is. It probably can't run without the view having been built, but that's worth a look. Tests should cover building with no channel (no section added) and saving a row whose type has no default style (no exception, nothing stored).